The bills tab's web page has no test, so nothing guards its behaviour inside the main screen. Three things matter to users. When the tab opens, its page should load and be told it is resumed. When the page asks for its tab, it should reload with the chosen sub-tab's business line, such as loan, added to its URL. While a transparent web overlay is shown over the tab, the page should be paused, and it should be resumed when the overlay is dismissed. I want one test that pins down all three.

The bills fragment builds on the tab base class. That class calls onVisible when the fragment resumes and onInvisible when it pauses, in both cases only while the fragment is not hidden, and it also calls them when the tab host hides or shows it. The fragment turns these into ON_RESUME and ON_PAUSE events for the page. It does the same when the "TransparentWebViewShow" and "TransparentWebViewDismiss" fragment results arrive. The bills config sends the page's setTabbarNotificationState call to the tab host, which probably answers with the sub-tab taken from MainActivity's "subTab" extra. Before the test can run, the fragment has to line up with the WebViewLayout API it uses: the binding's web_container view, loadArgument, and lifecycleHandler() with dispatch. It also needs the app's R and its back bridge tied to viewLifecycleOwner.

I build a real MainActivity with subTab set to "loan", not a bare host activity, because the answer to the page's tab call comes from the tab host. I add the fragment straight into R.id.main_container so the test does not depend on how tabs are selected. The URL already has a query string, "?a=1", so the reload must append "&businessLine=loan" rather than start a second "?". The reload may be posted, so I wait with idleUntil for a URL that differs from the first one.

For the overlay, I show it and check that the last evaluated script contains ON_PAUSE, then dismiss it and check for ON_RESUME. ON_RESUME was already sent when the page first loaded, so finding it again proves little. I therefore also assert that the script after dismissal differs from the paused one, which shows a new resume was actually sent. The test needs Intent and MainActivity imported.